Dialog call sites pass arguments to ZoeDialog under inconsistent, mismatched names such as image, iconImage and description. The notifications dialog should use the dialog's unified parameter names so that it matches the other dialogs and keeps compiling against the shared component.

NotificationsDialog builds a ZoeDialog with title, onDismiss and two DialogButtons that already use action. It still passes the network header picture as image, the bell drawable as iconImage, and the description string as description. ZoeDialog's parameters are being unified across callers to headerImage, secondaryHeaderImage and subtitle. Other dialogs such as FreeChatDialog and RewindDialog move to the same names, so this call site has to follow or it won't compile. Renaming at the call site is the straightforward choice. Adding aliases or deprecated overloads to ZoeDialog would keep several vocabularies alive.

Behaviour should not change. The same URL, drawable and string resource go to the same slots. The primary and secondary buttons and onDismiss keep their existing wiring, so the comment about only the primary button reaching onAllowNotifications still holds. I mainly need to confirm that iconImage really maps to secondaryHeaderImage (the bell drawn over the header) and not to some other slot. A screenshot or compose test should show the header image, the bell icon and the description text rendering as before.